The order-list adapter for this list, and several sibling adapters, fill their rows through single-letter calls on the view holder (n, l, c, h, o) whose meaning is unclear. A reader has to guess which one sets text, which toggles visibility and which wires a click, so the status-to-button rules are hard to review or change safely. The rows should be filled through the adapter library's normal, readable view-holder methods. What each status shows, the button labels and the deadline colouring must stay exactly as they are today.

Right now `convert` in `LgApplyListAdapter` chains calls like `helper.n(...)`, `.l(...)`, `.c(...)`, `helper.h(...)` and `helper.o(...)`. From how they are used, `n` writes text, `l` takes an id and a boolean and decides whether a view is shown, `c` registers a child click, `h` returns a view (cast to `TextView` for the status colour), and `o` sets a text colour. The names say none of this. The logic they carry matters: all three buttons are hidden and given click listeners up front, status 22 overrides `oddStatus`, each `oddStatus` branch re-shows its own buttons with its own labels, and the deadline colour is set in both branches so a recycled row never stays red.

BRAVH's `BaseViewHolder` already has named methods that chain the same way. They are `setText`, `setGone`, `addOnClickListener`, `getView` and `setTextColor`. I'm mapping each short call one-for-one onto these. I could keep the short names by wrapping them in extension functions, but that keeps the obscurity and adds an indirection. Calling the library methods directly makes every line say what it does.

The main trap is the boolean in `setGone`. Despite the name, in this library `setGone(id, true)` probably means "make visible" and `false` means GONE. That matches how `l` is used here: false to hide all three buttons at the start, true to re-show them per branch. I'll confirm that against the library version the project uses. The mapping has to keep each boolean exactly as it is. Inverting one would flip every button and the `mTvStatusDesc` line. `getView` is generic, so the explicit `TextView` type on `tv` keeps inference working the way the old call did. The `TvStatusColor` calls and `MoneyUtils`/`DateUtils` formatting stay as they are.

Behaviour should not move at all. The status 22 row should show "查看重置原因" and "删除". `oddStatus` 2 and 3 should show three buttons with "反馈联系客户" first. 4, 5 and 6 should show "上传稿件". 8 should show only delete. 30 should add "查看取消原因". Any other `oddStatus` should leave the status text empty and all buttons hidden. Only `oddStatus` 3 should get the "联系不上客户" remark. The deadline should turn `red3` only when `currentTimeMillis` is past `expCmpTime` and the status is neither 8 nor 30, and be `black5` otherwise.

The same rename applies to the other adapters that use these short calls. In `PbLgAdapter` I also need an import of `lhyg.zywk.wkzj.R` so its layout and view ids resolve. `HomeCaseTaskAdapter` needs the same mapping, including `setGone` for the batch icon driven by `openType > 1`. `LgWalletAdapter` also parses `payData` through a `JsonParser` whose origin is unclear, and I'll switch that to Gson's `fromJson` with the same target class. Any remaining callers of the short names across the project still need a search. It would help to check whether the short methods can then go away entirely.

A test should bind one item per status into a real view holder. It should assert the text, visibility and label of `btn1`, `btn2` and `btn3`, the text of `tv_status` and `mTvStatusDesc`, and the colour of `mTvEndTime` for past and future deadlines. It should also rebind a holder first used for a status with three buttons to a status with fewer, or with an unlisted `oddStatus`. That proves recycled rows keep no leftover buttons or red deadline. Checking that child clicks on all three buttons still reach the adapter's listener covers the `addOnClickListener` mapping.